The in-call notification describes its buttons with two parallel enums: ActionButtonPriority, used when building buttons, and ButtonIcon, whose numbers travel in button intents. Keeping them in step is error-prone. Buttons, including the video-upgrade accept and decline pair, should be described by the one ButtonIcon type so each button has a single, stable number.

Right now the video-upgrade branch of CallInfoMapper fixes its reject and accept buttons to ActionButtonPriority.DECLINE_VIDEO_UPGRADE and ACCEPT_VIDEO_UPGRADE and passes them, with VIDEO_UPGRADE_NOTIFICATION_PRIORITY, into IncomingCallStyleParams. The intent processor, however, maps intent extras back through ButtonIcon, so a button has one identity when it is built and another when it is pressed. I am folding everything into ButtonIcon rather than keeping both enums and writing a translation between them, because a translation would be one more table to keep in step. ButtonIcon keeps its explicit numbers and gets a field called value instead of actionValue, and a toString that prints the number. The local variable names can keep their "Priority" wording, and the notification priority is untouched.

This has to land together with the other users: ActionButton's priority field and constructor, IncomingCallStyleParams and ScreeningCallStyleParams, CallNotificationModelProvider, ModelUpdater, and the intent factory, which should now write ButtonIcon.value. I still need to check that ButtonIcon declares both video-upgrade constants. Because toString now returns the number, any log that concatenates a button prints digits, while the log call that uses name() still prints the name. A test should pin down that the video-upgrade params carry ButtonIcon.DECLINE_VIDEO_UPGRADE and ACCEPT_VIDEO_UPGRADE, and that the numbers stay fixed when constants are reordered.